On the change-password screen for patients, a trailing space typed after the new password is saved as part of it, so the user cannot log in afterwards with the password they meant. Also, leaving the screen before the server answers should not crash; the password change should still go through.

Right now the request sends etNewPassword's raw text as "Password", so "newpass77 " becomes the stored password even though the validity and confirmation checks probably work on the trimmed text. I want to trim the value before it goes into params, so that what gets sent matches what was checked. I leave oldPassword as it is, because that value has to match whatever is already stored. I'm not trimming on input instead, since only the saved value matters here.

The callbackSuccess of ChangeMobileUserNameAndPassword_URL runs after the user may have pressed back. It then hides the dialog and touches getActivity(), which can be null once the fragment is detached. An early return when !isAdded() drops the answer, which matches what the other fragments' callbacks are getting. The request itself still completes on the server. callbackFail probably needs the same look. The test should type "newpass77 " and log in with "newpass77". A second case should tap save, go back before the answer, and then log in with the new password.